In the doctor's financial information screen, a new doctor who first closes the ID-card album without choosing a picture, then enters a card number, attaches an ID picture and presses save while the bank name row still shows its prompt, must not end up with a saved profile. The screen should refuse with the "请输入银行名称!" message, and the profile's bank field should stay empty. We want a regression test that covers this flow so that a prompt placeholder is never treated as a real bank name.

The test class already walks the happy path. It opens the financial row from the doctor info screen, fills in the bank name and number, and checks the values after reopening. What it does not cover is a bank row left at its prompt text. If the activity's save check reads the row's right-hand text and only tests for emptiness, the prompt string could pass as a bank name and be sent to the server. That would probably happen whenever the prompt sits in the same view as the value. A cancelled picker result arriving first, with a null Intent, is a second risk: the activity must cope with it and not crash or half-fill state.

I'm adding a test, not changing the activity. It starts the album, returns RESULT_CANCELED with null data, types a number, starts the album again, and returns a real PNG written to the cache dir under the "identity_filepath" extra. Then it taps ll_nav_right. The bank name is the only missing piece, so the expected toast is exactly "请输入银行名称!". I read it through ShadowToast and wait for it with driver.waitFor, because saving may be asynchronous.

The toast alone is not enough. I also fetch /weitang/doctors/profile with the accessId and assert that "bank" is empty. That proves no bank name reached the backend. The only new import is ShadowToast. If the activity fails this test, the validation there needs a look next.